When a creeper is told to back away from a player while both stand on exactly the same spot, it ends up with a nonsense destination and does not move 8 blocks along +X as intended. Separately, if the server cannot find a path to the retreat point, the creeper just sits there. It should retreat reliably in both cases.

Right now the retreat direction is the creeper-minus-player vector, normalized immediately. When the two locations coincide, that vector is zero. Normalizing zero divides by zero and probably gives NaN components. The check that follows, lengthSquared() < 0.001, is then false for NaN, so the +X fallback never runs. targetLoc becomes NaN as well. The ground-seeking loop quits at once because NaN > 0 is false, and pathfinding receives a garbage location. My fix is to test the raw difference first, set X to 1 when it is near zero, and only normalize when scaling by 8. A near-zero but nonzero difference also gets X bumped before normalizing, which is acceptable because it still points roughly +X.

The second gap: getPathfinder().moveTo returns whether a path was found, and today that result is ignored, so the monitoring runnable starts even when nothing will move. When it returns false, I'll hand off to fallbackManualMove with the creeper, creeperId and target, then return so the monitor isn't scheduled. I still need to confirm that helper's behaviour fits this case. Tests should cover a creeper spawned on the player's position heading to x+8, and an unreachable target falling back to manual movement.